The four-int array on the MIDlet that holds the persisted settings is named tempBuffer. It is not a scratch buffer. It holds the difficulty chosen in mode 9, the event toggle, and the key-map choice, and loadData and saveData read and write it to the record store. The menu field hoverIndex is also misnamed. It marks the stored choice, drawn green, not a hovered item. These names mislead anyone reading the menu, the renderer's damage lookup, or the tests. Please rename both so they say what the values are. Behaviour and the saved record format must stay exactly as they are.

In the menu code, game.tempBuffer does far more than a temporary array. Index 1 takes the selectedIndex chosen in mode 9 before newGame. Index 2 is written in mode 10 and decides game.events.enabled, which is true only when it is 0. Index 3 is written in mode 11, and its low bit picks the alt key map. Indices 2 and 3 are also passed to startTransition so that the options sub-menus open on the stored entry. loadData fills all four slots from record 1 with big-endian ints and saveData writes them back in the same order. The Renderer indexes its damage table with app.tempBuffer[1]. All of this is persisted user settings, so I will call the array settings.

The second name is hoverIndex. paint sets it to -1 and then, in modes 9, 10 and 11, to the matching settings slot. drawMenuItems uses it to draw that row green over a 1 px shadow, unless it is also the selectedIndex, in which case the white selected style takes priority. Nothing follows a pointer or cursor, so "hover" is wrong. The value is the previously chosen entry, so I will rename it chosenIndex. I will also update the drawing comment so it says the chosen item is green.

I will keep this to renaming only. One alternative is to give each slot its own named field, such as difficulty, eventsOff and keyMap. That would change how loadData and saveData walk the data, and the doc comment on saveData warns that changing the order or count makes earlier records unreadable. Another option is named index constants, which would help, but they are a separate change. Keeping one four-element array with the same indices leaves the 16-byte record layout as it is, so existing saved data still loads.

The rename touches the field declaration on the RedFaction MIDlet, every use in this menu class, the Renderer's damage lookup and its comment, and two tests. ExitTest copies values into the array and later replaces it with a fresh array, so its assignments need the new name as well. NewGameTest checks slot 1 after a new game. The javadoc on loadData and saveData and the inline comments in modes 9 and 10/11 also mention tempBuffer, and I will reword them so no stale name is left behind. I still need to search the rest of the project for other readers of tempBuffer or hoverIndex, because anything I miss becomes a compile error rather than a silent bug.

The edge cases stay exactly as they are. chosenIndex is still reset to -1 at the start of each paint, so other modes highlight nothing. A failed read still applies whatever the array holds. An empty store still returns before the settings are reapplied. I am not changing any of this.

For tests, the existing ones already cover what matters once they use the new name. ExitTest saves {0, 2, 1, 3}, clears the array, reloads it, and checks that the array comes back equal, that the alt key map is on and that events are disabled. That test covers the unchanged record format and the reapplied settings. NewGameTest checks that the mode 9 choice lands in slot 1 and that the renderer's level is reset to 0. If both tests pass under the new names, the rename has not changed behaviour.